The generated data-binding classes call the `ViewDataBinding` base constructor and its static bind helper with arguments in an order, and under a name (`g`), that the data binding library probably does not provide. The app likely fails to compile against the library. Every binding should build and bind its layout through the library's real API.

Each binding constructor other than `ActivityActivatePinBinding`'s passes `(_root, 0, _bindingComponent)` to super. `ActivityActivatePinBinding` passes a count of 1 for its one observed field, `toolBar`. Each deprecated static `bind(view, component)` delegates to `ViewDataBinding.g(view, layoutId, component)`, a name whose origin is unclear. The library's `ViewDataBinding` probably takes the component first, then the root view, then the local field count. Its protected static `bind` probably takes the component, then the view, then the layout id. I'll confirm both signatures against the library version in use. I'll reorder the arguments to match rather than add local shims that keep the odd order. A shim would hide the mismatch and drift from the library.

The same fix applies to every binding class, not just this one. That includes the item, layout and activity bindings, and any others not yet checked. The field counts stay as they are, as do the assignments after super and the casts in `bind`, which still throw `ClassCastException` on a mismatched binding. A test should compile the module and confirm that binding an inflated layout returns the expected type with its view fields populated.